Several Kotlin files in the pregnancy app import the generated resource class piece by piece under local aliases such as StringRes2, IdRes2, ViewIds, LayoutRes, StyleRes, MenuRes and AnimRes. The names differ from file to file, and "StringRes2" suggests a second string table that does not exist. This makes lookups hard to read, grep and review. The ask is for these files to reference resources the usual Android way, as R.string.x, R.id.x and so on, from the single com.britezo.pregnancy R class. Behaviour must not change: the same strings, ids, layouts and styles are used.

Right now the privacy fragment imports com.britezo.pregnancy.R.id as IdRes2 and com.britezo.pregnancy.R.string as StringRes2. It uses them to find resetAccountButton, to fill the reset dialog's title and message, and to pick the success or failure snackbar text. The same pattern recurs in DeviceSecurity, the gender and letter filter sheets, and the baby names stack fragment, each with its own alias names. They all point at the same generated R class, so nothing is broken. The problem is that every reader has to map each alias back to R.

The fix is to import com.britezo.pregnancy.R once per file and qualify every use, for example R.string.resetAccountTitle and R.id.resetAccountButton. One option is to keep the aliases and just make the names consistent across files, but that still hides the standard R.x.y form and makes searching by resource name awkward. Plain R is what Android developers expect. The resulting diffs are mechanical and easy to review.

The main hazard is a clash with another class called R. If a file already imports or sits next to a different R, such as android.R or another module's R, the bare name could resolve to the wrong class or fail to compile. Each touched file's imports need a look, and the app's package should be checked in case it defines its own R. The SnackbarHelper alias for OviaSnackbar is a class alias, not a resource alias, so I'll leave it alone. Every alias must go in the same pass, including the ones in GenderFilterView's companion optionIds map and in RalriMexStackFragment's menu and anim references. If one is missed, the build fails rather than misbehaving quietly.

No runtime behaviour changes, so compilation is the main check. A test should confirm the reset dialog still shows the resetAccountTitle and resetAccountMessage strings. It should also confirm the success and failure snackbars still use accountResetSuccess and accountResetFailed, and that the filter sheets still inflate and find their views.